The detail view model no longer lines up with the shared pieces it depends on. Its calls to the API-result collector, the channel query model, the play-URL state holder and the detail UI state still use the old parameter and field names, while the recommend and live view models already use the new ones. The detail screen should build and behave as before: detail loads first, the feed pages in behind it, likes and collects update optimistically, play URLs load lazily. It should use the same vocabulary as its sibling view models so the feature module compiles consistently.

Right now DetailViewModel passes its flows to collectApiResult under the name `source`. It builds VodChannelQuery with `pageSize`. It hands PlayUrlStateHolder a callback called `update` that writes into `DetailUiState.playUrls`, and it tracks the first-load spinner with a `refreshing` flag. The neighbouring code has already moved on. LiveViewModel calls collectApiResult with `flow =`. RecommendViewModel builds VodChannelQuery with `limit` and resets `initialLoading` on channel failures. The new PlayUrlState type is shared by the pager component through a `playUrlStates` map. So the detail view model is the one left on the old names, and it probably won't compile until it is brought in line.

The fix is a rename pass, not new behaviour. Every collectApiResult call gets `flow =`: loadDetail, both loadFeed calls, recordView, and the like and collect toggles. Both feed queries get `limit = PAGE_SIZE`. The play-URL holder's callback becomes `onStatesChanged` and writes into `playUrlStates`, and the comment above it should name the new field so it stays accurate. The other route would be overloads or deprecated aliases on the shared APIs so the detail code keeps its old names. I don't want that. The sibling view models already use the new names, and two spellings of the same parameter would just drift apart again.

The `refreshing` to `initialLoading` change needs a little care, because the flag means the same thing in several places. It goes to false when the detail item arrives, when the first feed page succeeds, and on errors from both loadDetail and loadContent. It goes to true only in the refresh path, which clears feedItems, resets the page to 1, sets hasMore back to true, resets loadMoreStatus to NORMAL and clears loadError. I keep every one of those sites. If I miss one, the spinner could stay on after a failed load, or never show on refresh. The separate `loading` flag is untouched, and so is the guard that skips a non-first-page loadContent while a load is in flight.

Next come the DetailUiState fields, which probably still need renaming to `playUrlStates` and `initialLoading`. The screen code that reads them, and whatever feeds the immersive pager its `playUrlStates`, also needs checking. RecommendDetailActivity now passes `operationId` to DetailScreen, so the screen's parameter naming is probably shifting too. I should confirm how that value reaches the view model's `contentId`. The PlayUrlStateHolder constructor needs a look to confirm its callback really is named `onStatesChanged` and takes the map of PlayUrlState.

Edge cases are mostly about keeping behaviour as it is. The page-1 error path still only replaces loadError when page is 1 and otherwise keeps the existing error. The feed de-duplication against existing contentIds is unchanged. The optimistic like and collect flows still apply the patch, update the feed item and roll back on error, under the per-item mutex. recordView still marks `lastReportedContentId` before the call so a repeat isn't reported.

For tests, I want the view model driven with a fake VodRepository and a check on state transitions. After the detail succeeds, `initialLoading` and `loading` should both be false and the item should sit at index 0. After a refresh, `initialLoading` should be true with an empty feed, then false once page 1 lands. A failed first page should leave `initialLoading` false and set `loadError`. The feed query should carry `limit` equal to PAGE_SIZE. A requested play URL should show up in `playUrlStates` as Loading and then Ready. A failed like should roll back the count and emit a toast.